The full-screen media activities send every touch event through a project-level helper just to read its masked action, even though MotionEvent already provides that directly. The aim is to drop this extra indirection so touch handling reads the action in the standard way. Gesture and ACTION_UP behaviour must stay exactly as they are.

The onTouch handler in GBWhats_DsFullScreenActivity passes the event to gestureDetector first, then switches on MotionEventHelper.getActionMasked(event). On ACTION_UP it clears the touch and scroll flags. The WU and Is full-screen activities do the same kind of check through the helper. That helper probably dates from when the masked action needed a compatibility shim. MotionEvent.getActionMasked() is available on every API level we target, so I will call event.getActionMasked() directly and drop the helper import. I will not wrap the helper any further or keep it as a thin delegate. A direct framework call is simpler and removes a dependency shared across several activities.

The switch cases and the gestureDetector call stay as they are. Only where the action value comes from changes. Pointer-index bits are masked off just as before, so the ACTION_POINTER_* cases still arrive unchanged. Other callers may still use the helper, and those need a look before the class itself can be deleted. A test should confirm that on ACTION_UP the touch and scroll flags reset, and that events before it still reach the detector.